The report payment request in the venture capital report detail screen expects a non-null payload. The pay endpoint can answer with empty data. The presenter should accept that response as it is, build cleanly against the API's declared type, and still report success or failure to the view.

Today the presenter subscribes to getVentureCapitalReportPay with a BaseObserver typed to NewResults<Any>, and onSuccess forwards the response to view.payStatus(true, response). The pay call probably carries no meaningful body, so its data field can be null. Kotlin generics are invariant, so an observer typed to NewResults<Any> will not line up with a stream declared as NewResults<Any?>. I change the observer's type argument and the onSuccess parameter to NewResults<Any?>. I don't cast or map the stream, because that would only hide the nullability. The existing comment already says failure passes null, so payStatus must tolerate a null response.

I still need to check that the view contract's payStatus parameter accepts NewResults<Any?>?. Other presenters are getting the same alignment between List and MutableList in their observer types. A test should pin down that a success with null data reaches payStatus(true, …) without throwing.